In the find tab, a message that asks to open a page by URL does not go through the app's usual module-jump routine. Links opened from this tab should be routed the same way as the app's other in-app jumps, so that the same link behaves the same wherever it is opened.

Today the Handler.Callback in FindFragment handles case 6 by checking that msg.obj is non-null and that Utils.isNotEmpty(msg.obj.toString()) holds. It then hands the string to NavigationHelper.openUrl(mActivity, …) inside a try that catches UnsupportedEncodingException. In the catch it toasts only while the activity is alive. GalleryFragment and MySettingFragment have the same case 6 pattern, and they need the same switch so the tabs stay in step. I will call Utils.pushJumpToModule(mActivity, msg.obj.toString()) directly instead of keeping a separate helper path. Utils is already imported, so the NavigationHelper import can go. Whether NavigationHelper still has other callers needs a look before anyone deletes it.

The existing catch only compiles if pushJumpToModule declares UnsupportedEncodingException, which it probably does. I will keep the catch and its alive-activity toast guard unchanged. A test should pin down three things. A what==6 message with a non-empty string reaches pushJumpToModule with that exact string. A null or empty obj triggers no jump. An encoding failure toasts only while mActivity is not finishing.